The empty-state placeholder is meant to sit in the middle of its screen, pushed down by a weighted spacer. Its inner column claims the full remaining height, so the spacing is off and the content isn't centered. It should take only the height its content needs.

In ColumnScope.placeholder, a Spacer with Modifier.weight(1f) comes first, and then a Column whose modifier is fillMaxSize().padding(24.dp). Because the inner Column is told to fill all available height, it takes over the vertical space the weighted spacer is supposed to share. The vertical positioning therefore depends on how weighted and unweighted children get measured, not on the spacer, and that probably leaves the content off-centre instead of balanced. Verticalarrangement Top does not change that.

The smallest fix is to change only fillMaxSize to fillMaxWidth. The content keeps its horizontal centering and its 24.dp padding, and its height wraps the content, so the spacer can position it. I could add a weight to the Column instead, but then the spacer would no longer decide the layout. I also need to check the rest of the function, probably a trailing spacer, and adjust the imports. A screenshot or layout test should confirm the column's height matches its content and the image and text sit vertically centred.